The home screens for the blood sugar list, event list and girth record lists use SmartRefreshLayout (refresh-layout-kernel 2.0.5). That library's classes still refer to the old Android Support Library: annotations, design widgets, v4 content and view helpers, ViewPager, NestedScrollView and the v7 RecyclerView. Our library-class prep step only knows a handful of support names, so these references are left pointing at classes that don't exist in an AndroidX app. The step needs to translate every support name this library uses to its AndroidX or Material equivalent, so the refresh layout loads and works in these screens.

Today the prep step keeps a fixed table, JETIFY, that maps support-library internal class names to the names Jetifier would give them. It has six entries: ActivityCompat, ActivityOptionsCompat, Fragment, and the NonNull, Nullable and RequiresApi annotations. The class-file rewriter changes only the UTF8 constants that name a key in this table and copies everything else as it is. SUPPORT_NAME matches any android/support/... name, and is probably used to spot support references that have no mapping. The new list screens bind a com.scwang.smart.refresh.layout.SmartRefreshLayout next to an androidx RecyclerView. The 2.0.5 kernel jar refers to many support classes the table lacks, so after rewriting those references would still point at android/support names.

The fix is to extend the table with what the kernel actually references: the ColorInt, ColorRes, FloatRange, IdRes and RestrictTo annotations; AppBarLayout and CoordinatorLayout from the design package; ContextCompat; the NestedScrollingChild and NestedScrollingParent interfaces and their helpers; ScrollingView; ViewCompat; ViewPager; NestedScrollView; and RecyclerView. Not every target sits in androidx. AppBarLayout goes to com/google/android/material/appbar, and CoordinatorLayout goes to androidx/coordinatorlayout/widget, not to a core or design package. I'll write each target as Jetifier maps it rather than guessing from a simple pattern. A generic prefix-rewrite rule looks tempting, but the package moves differ from class to class, so an explicit table is the only correct approach.

Map.of only has overloads for up to ten key/value pairs, and the table will now go well past that. So I'll switch to Map.ofEntries with Map.entry pairs. The map stays immutable and keeps rejecting duplicate keys when the class initializes, which catches copy-paste mistakes early. I'll keep the original six entries as they are and add a comment that ties the new block to refresh-layout-kernel 2.0.5, so it's clear why those names are there.

There are edge cases to check. Nested types such as RecyclerView's Adapter or ViewHolder, and CoordinatorLayout's Behavior, appear as names with a $ suffix. SUPPORT_NAME's character class stops before $, so I need to confirm how the rewriter handles names that start with a table key. The same goes for descriptor and signature strings like Landroid/support/...; in method types. If those aren't covered, a field or method type could keep an old name even though the bare class constant gets renamed. The target artifacts (material, coordinatorlayout, viewpager, recyclerview, core) also have to be on the app's classpath. That probably needs a look in the build configuration.

A test should run the prep step over classes from the 2.0.5 kernel and check that no SUPPORT_NAME match is left in any rewritten constant pool. It should also check a few specific rewrites: AppBarLayout to its Material name, CoordinatorLayout to its androidx.coordinatorlayout name, and RecyclerView to its androidx.recyclerview name. A simple check that JETIFY builds without a duplicate-key error and contains the old six entries would guard the switch to Map.ofEntries.